The history data model stores the transaction's phone number in a field called "start". The name suggests a subscription start date, which misleads anyone reading the code. The number should be read and written under an accessor that says what it holds, across the loaders, adapters and SMS log screen.

Today the loaders put the JSON "number" value into SubscriptionInfo through setStart. Every consumer then reads it back through getStart. In the SMS logs fragment that means the fallback text for txtOpt when the status is "-1", the first space-separated token shown in txtNumber, and the raw value shown for SMS rows. The code comments already concede the oddity, saying "start" holds the number. The behaviour is correct, but the naming hides the meaning. A misleading name like this is easy to misuse, for example by treating the value as a date.

I could add a getNumber alias and keep getStart, but two names for one field invite drift. So I'm renaming the accessor pair on SubscriptionInfo outright and updating every caller: both HistoryLoader paths, HistoryListAdapter, HistoryAdapter, HistoryActivity and this fragment. Other uses of getStart or setStart probably exist and still need a search, because any I miss will simply fail to compile. Behaviour should not change. A test should confirm that the "number" JSON value still appears in the number views and that the first-token split still works.